The falling leaves in the leaf loading view all start at the same moment and drift in lockstep, so the animation looks like a single clump instead of a staggered stream. Also, turning auto-play on repeatedly can queue several progress updates and make progress run faster than intended.

In the leaf factory, each leaf gets a randomDelay drawn from random.nextInt over twice the duration. The duration falls back to DEFAULT_DURATION when it is zero or negative. But startTime is set to the plain current time, so that delay is computed and never used. Every leaf created in a batch therefore shares one start point. Adding randomDelay to System.currentTimeMillis() pushes each leaf's start into the future. The existing code already produces the delay, and this puts it to use without a new timing mechanism. The drawing code probably needs a check that leaves whose startTime is still ahead are skipped or kept hidden rather than drawn with negative elapsed time.

Separately, setting auto-play to true sends MSG_UPDATE_PROGRESS after 100 ms without clearing any pending one. The comment claims removeMessages prevents this, yet only the false branch calls it. Calling handler.removeMessages before sending keeps at most one loop alive. A test should enable auto-play twice and assert that only one update message is pending. It should also check that startTimes within a batch differ and are not earlier than creation time.